The wither raid's remaining-mob count only looks within a fixed 80 blocks of the raid center. The owner is allowed to stand farther out than that, and waves and airdrops spawn around him. Castaways spawned near him can therefore be missed, and a wave can be wrongly counted as cleared. The count should cover every area where raid mobs can spawn.

Today updateMobsRemaining builds its search box by inflating the raid center by a hard-coded 80 blocks. It counts live castaways of the seven types inside that box, skips bosses, and keeps the last value when the center chunk is unloaded. The limit on where the owner may stand is MAX_DISTANCE_FROM_RAID, and waves and airdrops spawn up to 24 blocks around the owner. The fixed 80 is not tied to either of those. When the owner is near the edge of the allowed area, mobs spawned around him can fall outside the box. The wave then reads as cleared while those castaways still live.

Rather than picking a bigger magic number, I'll derive the box size from MAX_DISTANCE_FROM_RAID plus 25, which covers the 24-block spawn spread with a block of slack. That keeps it correct if the allowed distance is tuned later. I'll also add a comment explaining the sum and update the Javadoc to describe the new reach. The box grows, so some unrelated castaways farther out may now be counted too. The doc already says the raid counts castaways whether it spawned them or not, so that is accepted. A test should spawn a castaway about 24 blocks beyond the owner while the owner stands at MAX_DISTANCE_FROM_RAID. It should then check that the mob is counted and that the wave does not clear until it dies.